The team-list adapter, and several other adapters, resolve colors through an opaque helper, `b.c(mContext, R.color...)`, from the `com.microsoft.clarity.h0` package. The name says nothing about what it does, and it ties the code to an unrelated package. The played and won labels should get their dark gray color through the standard AndroidX color lookup. What users see must stay exactly as it is.

Right now the played and won counts in `ArrangeMatchTeamListAdapter` are built with `v.B1`. It takes the full label, the substring to highlight, a color and a 1.0F size factor. The color comes from `b.c(mContext, R.color.dark_gray)`. That call looks like a context-aware color lookup, but its name is unreadable and it depends on an import from a package that has nothing to do with colors. `ContextCompat.getColor` from `androidx.core.content` is the documented way to resolve a color resource from a context, and it returns the same int. So I'm swapping the call and the import in place and not touching the rest of the logic. I'm leaving `v.B1` alone. Its name is also unclear, but it builds the spannable, so replacing it is a separate job. The HTML-built recent-results line isn't involved here.

The other adapters use `b.c` the same way and are getting the same swap: the registration status, game-changing overs, shot type and edit slot adapters. Once every call site has moved, I'll search for any remaining users of the `h0.b` import before dropping it elsewhere. Since a single adapter row can't show much, a check should verify that the played and won spans still take the `dark_gray` resource value at the same size. It should also confirm the label text is unchanged.